The feedback form's picture strip misbehaves after a photo is deleted. Tapping a remaining thumbnail can preview the wrong image. When the strip was full, the "add" tile can fail to come back. Thumbnails should also show the same local file that is uploaded: the cropped or compressed copy, or the picker's sandbox copy where there is one. Then what the user sees is what gets sent.

Each shown row loads its thumbnail through `getFinalPath(this)`. The view model builds the upload list from `finalPath`, and both are moving to one resolver. That resolver prefers the cut path, then the compressed path, then the sandbox copy, then the real path, then the plain path. Sharing it keeps the preview and the upload in step, and covers items that only have a sandbox copy.

On delete, the handler reads `holder.adapterPosition`, removes that index and calls `notifyItemRemoved(index)`. The rows after it shift up but are not rebound, so their preview click listeners still carry the old `position`. The add tile is probably a separate view type whose presence depends on the list size. A single removal notification may then not match the new item count. I could chain `notifyItemRangeChanged` with an insert for the add tile, but that is fiddly for a list this short, so I rebind everything with `notifyDataSetChanged()`. I keep the `NO_POSITION` guard and update the comment.

Tests should check three things. Deleting from a full strip brings back the add tile. Deleting the first image and then tapping the new first row previews the right image. A cropped item shows its cropped thumbnail.